The door-access screens and sign-out expect the door-access SDK to be running, but the app never starts it. Opening a door screen or signing out then works against an SDK that was never started. The SDK should be started once when the app launches, so those flows have it ready.

Today App.onCreate initializes AndroidThreeTen and FirebaseApp, then builds the Dagger component with AppContextModule and AppModule. Nothing starts ProxySDK. The door screens and the sign-out path check that the SDK was started, so they find it uninitialized. Firebase is already started here for the same kind of reason, since MainViewModel needs it. Putting the ProxySDK.init(this) call next to it keeps process-wide setup in one place. It also runs before any activity or injected object can reach the SDK. Starting it lazily from a door screen would not help sign-out, which can run without a door screen ever having opened.

I place the call before the component is built, in case a Dagger-provided object touches the SDK. Whether init is cheap enough for Application startup is probably fine, but I still need to check. The shell tests drive door access and sign-out from the sign-in screen, so they should confirm the SDK is started by the time those flows run.